PreviewTextActivity inflates its layout with the raw integer 2131558483 rather than a named resource reference. A bare number is hard to read and silently breaks if resource IDs are renumbered. The screen should point at its layout by resource name, as the neighbouring activities are moving to.

Right now PreviewTextActivity passes the literal 2131558483 to databinding.LayoutBindingInflater.inflate and casts the result to TextEditBaseBinding. Nothing in the file says which layout that number means. The value only holds while the generated R class assigns the same ID, so adding or removing a resource could make this activity inflate the wrong layout, or fail the cast, with no compile error. I'm replacing the literal with R.layout.activity_preview_text and importing com.dranoren.digitalsignaturemaker.R. That is the same treatment PdfOcrActivity and the scanner classes are getting, so the code stays consistent.

The binding type stays TextEditBaseBinding, so I still need to confirm that activity_preview_text is the layout that produces this binding class. If it isn't, the cast can fail when the screen opens. A useful test launches PreviewTextActivity and checks that the inflate call returns a non-null binding with a usable root.